The group selection screen gives some variables confusing names. The save button is called btnAccountSignIn, which is wrong, and the switch listener's flag is just `b`. These names should say what the values really are so the code reads clearly, with no change in behaviour.

In GroupSelectActivity, the button found by R.id.btnGroupsMain is the one that saves the chosen group refs. Yet its local variable is btnAccountSignIn, likely left over from a sign-in screen. The onCheckedChanged callback on each group switch takes its checked state as `b`. I'll rename these to btnSaveGroups and isChecked. Both are locals or parameters, so nothing outside their scope depends on the names. GroupSelectFragment has the same `b` parameter and single-letter animation names, and it gets the same treatment, so the two screens stay consistent.

I could also simplify `isChecked == true` to just `isChecked`. I'll keep the comparison so this stays a pure rename and nothing in the logic could shift. The add and remove of selectedGroupRefs keyed by the switch tag stay as they are. No new test is needed. The existing screens should behave the same: switches still add or remove refs, and the save button still persists them.